Menu pictures can only be downloaded from one fixed network address that is written into the settings screen. That fails on any other network or setup. The picture server should be configurable as host and port, and fall back to the local file server when nothing is set.

Today `downloadMenuImage` in `DiPreferenceActivity` builds the request URL from a literal LAN address with port and the `/menupic` path. A tablet can only fetch pictures if that exact machine is reachable. The download task adds each item's folder and picture name to `request.url`. So I only need to change how the base URL is built, and the per-item layout can stay as it is.

I'll read a `set_menupic_ip` setting through `AppSettings.getString`, treat it as host:port without a scheme, and prefix "http://" and suffix "/menupic" myself. When it is empty or unset, it falls back to a local host and port for the file server on the same machine. I'll use `TextUtil.defaultIfEmpty` for this; its handling of null still needs a look. A value typed with a scheme or a trailing slash would produce a broken URL, which I accept for now.

A test should start the file server on a free port, point the setting at it, and check that the pictures land in the menu-picture folder.